The doctor account screen no longer builds against the current base library. Its imports point to old locations for the network response listener and the image compressor. The avatar upload refers to an image-options builder and a call type whose names are unreadable single letters. The credit-card visibility check uses a checker method that other screens call by different names. Please bring this screen in line with the current library, image loader and HTTP client APIs. The credit-card row should follow the same package rule as the other doctor screens, so the app compiles and behaves consistently.

Right now this screen imports NetResponseListener from the top-level net package and ImageFileCompressor from a tools.image package. It uses an import of `b.e` as the call type in PostEngine.OnCallListener.onListenCall. In uploadHeadImage it builds display options through a class named com.c.a.b.c_2.a_2 by assigning fields a, b, c, h and i and then calling a(). What those names mean is unclear from the code alone. The intent is only readable from the comment above it: use the default head drawable and skip memory and disk caching. The compressor is sized with setMaxSize, and the credit-card row for both the doctor and the worker branch is gated on PackageNameChecker.isMatched.

The underlying problem is that the library has moved on. The listener now lives under engine.net.okhttp.request, and the compressor lives under tools.compress. The callback type that PostEngine hands to onListenCall is okhttp3.Call. The image options come from Universal Image Loader's DisplayImageOptions. The package checker has also been consolidated. Sibling screens currently call shouldShowCreditCardNo, showsCreditCardNo or isCreditCardSupported for the same decision, and they are all moving to isNotYangzhou. So this file has to use the same method, or it will either fail to compile or drift from its siblings.

For the image options I want the named builder calls, not another set of field pokes. showImageOnLoading, showImageForEmptyUri and showImageOnFail take the default head drawable. cacheInMemory(false) and cacheOnDisk(false) keep the no-cache behaviour, and build() produces the options. That maps the five old assignments one to one, as far as the comment lets me tell. It also matches how ApplyEditActivity's showPhoto is being rewritten, so both screens read the same way. I could keep a local helper that hides the builder, but nothing else here needs it, and inline calls are clearer.

For the compressor, setSize replaces setMaxSize with the same two screenHeight arguments. The comment says the image is limited to screen height in both directions, so a square crop stays square. I still need to check that setSize in tools.compress treats its arguments as an upper bound and does not force an exact size. If it does not, the comment becomes wrong and small images could be upscaled. The onListenCall override just changes its parameter type to Call. The body stays empty, so nothing else there depends on it.

The checker swap needs care. Both the doctor and worker branches switch together, and the else branches that hide the row are untouched. I should confirm that isNotYangzhou returns true for exactly the builds where isMatched did. The comment still says the row shows for builds whose package matches the checker, so if the polarity differs, either the comment or the call is wrong. Beyond this file, every other caller of the old checker names and old import paths has to move in the same pass. ApplyEditActivity, ApplyRecordActivity, MedicalWorkerDetailActivity, CreditApplyActivity and SignupInformationActivity are already on that list. Any remaining screens probably need a search as well.

Testing should pin down a few things. The credit-card row should be visible with the card number set in a non-Yangzhou build and gone otherwise, for both a doctor and a medical worker. An avatar upload should still show the default drawable while loading, on an empty URI and on failure, and should not serve a cached copy of the previous head image. The compressed file should not exceed screenHeight on either side.